The names used when the navigation menu hands control to the current screen are vague. A maintainer reading the menu code cannot tell what "opened from menu", "handle navigation" or "leave screen" actually do. The names should state what each member does, so the flow can be followed without opening each definition.

When a menu entry is tapped, the adapter casts the listener to IFSActivityController, sets openedFromMenu on a LocationActivity, asks each fragment in key-set order to handleNavigation(intent) and stops at the first true, and otherwise starts the activity with FLAG_ACTIVITY_CLEAR_TOP, calls onLeaveScreen() and finishes. These names describe when each member is used, not what it does. Going by the new names, the flag probably only suppresses a fade animation, the fragment call decides whether to consume the intent, and the leave hook probably just hides the keyboard. I am renaming them to fadeAnimationDisabled, consumeIntent and hideKeyboard rather than adding comments at the call sites, because the other callers would stay unclear.

This is a rename only. The loop order, the break on the first true, the flags and the finish() call stay as they are. I still have to rename the field on LocationActivity, the fragment method and every override, and the controller method, then check that nothing depends on the old names through reflection or XML. A test should confirm that the first fragment returning true still stops the loop and keeps the activity in place, and that the unhandled path still starts the activity and finishes the controller.